Buying an extra ordinary-task slot from the dog-food card only checks the database row in the test. It doesn't confirm that the add-task screen's own limit changes afterwards. A non-member could pay and still be blocked. The test should prove the limit the add-task bar uses goes from 4 to 5 after a purchase.

Right now the dog-food card test sets 600 food, which is short of the 635 price, and checks that nothing is bought. After the purchase path it checks through petAlbumDao().countTasks(0, now) that exactly one repeat-type-0 slot row exists. That proves the row is written. It doesn't prove the view model's taskCountFlow, which the add-task bar compares a non-member's task count against, picks up the change. A stale flow would still let the test pass, and the user would gain nothing for their food.

I'll wrap the card in a Column next to a Text that renders "limit " plus the collected taskCountFlow value. Asserting on rendered text exercises the real observation path rather than reading the flow directly. Before any purchase I'll assert "limit 4" exists. After the slot row is confirmed, I'll waitUntil (5 seconds) for "limit 5", because the flow probably updates asynchronously from the database. Using waitUntil rather than an immediate assertion avoids a flaky race. That also needs the Column, Text and collectAsState imports.